The BaseSender constructor takes its source and target account providers under the cryptic parameter names "sap" and "tap". The subclass constructors in ProviderSender and ProducerSender copy the same abbreviations. These should read as sourceAccountProvider and targetAccountProvider, matching the fields, so the constructors document themselves.

Today the BaseSender constructor receives a SourceAccountProvider as "sap" and a TargetAccountProvider as "tap", and assigns them to the fields sourceAccountProvider and targetAccountProvider. The abbreviations add nothing. Anyone reading an injected constructor has to look at the types to learn what the arguments are. I want the parameters named after the fields they fill. The fields and the other parameters (dirProvider, queuePublisherService, storageClientService) stay as they are. Once the parameters share the field names, the "this." prefix in the assignments is needed to avoid self-assignment, and it is already present.

Renaming only the base class would leave the abbreviations in the @Inject constructors of ProviderSender and ProducerSender, which pass them straight to super. I rename them there too. Parameter renames do not change signatures, so injection and callers are unaffected. No behavioural test is needed; compiling the project is enough. While at it, I fix the nearby naming slips: "jniContext" becomes "jndiContext" in QueueGenericServiceJMS, and the "X-Stream" spelling becomes "XStream" in the ConnectionContext javadoc.